PlaylistActionListener guards the playlist id and the app context with calls on a helper named y84 (y84.e and y84.d). The name says nothing, and the helper takes the label first and the value second, which is the reverse of the Kotlin runtime's own null-check helpers. The listener should use the standard checks from the Kotlin runtime, with the value first and the label second, and keep the same labels. This makes the guards readable and matches the files around it that get the same treatment. Click behaviour should stay the same.

Today each like, unlike, follow and unfollow action in this listener reads the playlist id from the PlayListUIModel and then runs two guards before it builds the PlaylistRepository and GenericFeatureContentPoolContract. The actions are like, unlike, follow, unfollow and opening the author's profile. One guard is y84.e("id", str). The other is y84.d("mAppContext", appContext), which the profile path does not have. The letters e and d say nothing about what they do. From how they are used, e guards a parameter-like value and d guards the result of an expression. The label comes first and the value second.

That order is the real trouble. The standard helpers in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, take the object first and the name second. Several neighbouring files already call Intrinsics but with the string first, as in checkNotNullParameter("graphFactory", graphFactory). That order does not match those signatures, so it probably does not check the value it appears to check. Others still use short forms such as Intrinsics.d, Intrinsics.e, Intrinsics.i and Unit.a. I want one convention everywhere, so a reader can see at a glance which value is guarded and under what label.

In this listener I add the import for kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and swap the arguments so the value comes first. The labels stay exactly as they are: "id" for the playlist id and "mAppContext" for the context. That keeps any failure message the same. I keep the split between the two helpers rather than folding everything into one. The parameter and expression kinds carry different meaning, and keeping the kind as well as the label avoids changing the text of any failure message. I also keep the checks where they are, right before the repository is built. Moving them could change when a missing id is noticed compared with the activity lookups that follow.

Edge cases are few. If the id on a PlayListUIModel is null, the action should still throw at the guard instead of building a repository or a SocialProfileUIModel with a null id. If appContext is null, the same holds under the "mAppContext" label. In the branch where the view is not activated, the unlike path returns early. Its guards must stay inside that branch so they run only on the path they protect. The profile path guards only the id, and I leave it that way.

The same treatment goes into the other files using the pattern. These include SocialProfileViewModelFactory, ChannelEpgGraphProvider, UrlUtils, AppContextProvider, PurchaseToString and NoBackupDirProvider, plus the dispatcher that builds LiveTvViewModelFactory. That dispatcher also moves to throwUninitializedPropertyAccessException and Unit.INSTANCE. Whatever is left of y84 afterwards probably needs a look, to see whether anything still calls it.

A test should pin down three things. A click on a playlist card with a non-null id still reaches the repository for each of like, unlike, follow and unfollow. A null id makes the action fail with a message naming "id". Opening the author profile passes the id through to SocialProfileUIModel unchanged.